Copying the bundled traceroute binary out of the app's assets is unreliable. A single read call may return fewer bytes than the asset holds, which leaves a truncated executable. The input and output streams are also left open when something goes wrong partway through. Installation should always produce the complete binary and release both streams whether it succeeds or fails.

Right now installExecutable opens the "traceroute" asset and sizes a buffer from is.available(). It fills that buffer with one is.read(buffer) and ignores the return value, then writes the full size to a FileOutputStream at traceroutePath. Nothing guarantees that read fills the buffer, so the written file can end in zeros and the binary would be corrupt. Both streams are local to the try block. Any exception therefore leaks them, and only the success path reaches the cleanup.

Wrapping the stream in DataInputStream and calling readFully lets me keep the single-buffer shape. It keeps reading until the buffer is full, or throws EOFException, which the existing IOException handling should probably catch. A manual read loop would also work, but readFully says the intent in one line. I am keeping is.available() as the size, which still assumes asset streams report their full length. I will hoist is and fos to the top of the method, initialised to null, and close each in its own try in a finally block, swallowing close errors so one failure does not stop the other close. The earlier explicit clean-up may then close a stream twice, which is harmless. A direct test would check that the installed file's length equals the asset's, though that probably needs an Android asset environment.